The older location tracker home screen has fallen out of step with the rest of the app. It still relies on its own copies of the "more apps" catalog helpers and on names that the newer home screen and the location service no longer use, so the two screens drift apart and the build breaks. It should use the same catalog, network and service-state code as the newer screen. Two crashes also need fixing: the top promo tiles are used without ever being looked up, and the settings shortcut fails on Android versions such as "10".

Right now LocationTrackerHome gets its catalog types (AppInfo, Category), network check (AppHelper.isOnline), sort (sortApps) and download (JsonFetcher.fetch) from the json package. LocationTrackerHome1 is moving to one shared set in a common package, where the names are different: AppItem, AppCategory, hasInternet, isInstalled, sortByOrder and HttpFetcher.fetch. The location service now exposes its state as ServiceLocation.isRunning instead of running. This screen still uses every old name, so it has to be moved over as well, or two copies of the same logic will keep drifting. MainActivity stays in the json package, so that import does not change.

This is mainly a type and name swap. The fields categoryApps, fullScreenApps, fullApps, categories, topApps and appsByName all become AppItem or AppCategory lists and maps, and parseApp returns AppItem. The parsing calls (setName, setBanner, setCategory and the rest) exist on AppItem, so the JSON handling keeps working. I also add explicit imports for the gps classes the screen starts: CurrentLocation, DistanceActivity, LocationHistory, MapActivtiy, ServiceLocation, Setting and Settings. The class name MapActivtiy is spelled oddly, and I match it exactly. Settings is just a subclass of Setting for the pre-3.0 path, so both version branches still open the same screen.

Sorting needs attention. sortByOrder sorts the list in place and also returns it. The TOP3 branch assigns the result back to topApps, and the full-screen branch in onPostExecute ignores the return value. Both behave correctly because the sort happens in place. I keep them as they are and do not make them consistent, so the change stays small.

There are two real bugs, and I fix them while I am here. First, onCreate never looks up topImage1, topImage2 or topImage3, so any later code that sets images or click listeners on them gets null. I look them up with findViewById right after setContentView, before the rest of onCreate runs. Second, the settings item (position 5) reads the Android version with substring(0, 3) on Build.VERSION.RELEASE. A two-character release such as "10" throws StringIndexOutOfBoundsException. "8.1.0" happens to work, but only because the first three characters are "8.1". I switch to splitting on the dot and parsing only the major number. The check is androidversion < 3.0, so only the major number matters: "2.3.3" gives 2.0 and opens Settings, while "3.0", "10" and "4.4.2" take the other branch. A release string that starts with a non-digit other than v or V would still make parseDouble throw. That probably needs a look later, because it is not covered here.

Other places need checking too. Any remaining users of the old json-package AppHelper, AppInfo, Category or JsonFetcher, and of ServiceLocation.running, have to be renamed in the same way, or the old classes have to stay until nothing uses them. The ServiceLocation.isRunning = false assignment in the toggle must match the field the service itself sets.

For tests, I want the version parsing pinned down for "2.3.3", "3.0", "4.4.2" and "10", checking which settings screen each one opens. I want a check that the three top image views are non-null after onCreate. I also want to confirm that sortByOrder returns the same list sorted by ascending order. For the catalog fetch, HttpFetcher honours the moreapps.server system property, so a test can point it at a local server. It can then check that TOP3, FULL SCREEN ADS, FULL and the ordinary categories each land in the right collection.